The leaderboard screen and the bird-naming screen that opens from it need art, but the art generator has no entries for their images. Today the board's background panel, its five category tabs (score, time, kills, eaten, hits), its back button, and the naming panel with its name field and small marker are unknown to it. They probably come out missing or at the wrong size. The generator should produce each of these at the size the screens lay them out for, with readable captions on the tabs and buttons. Then the screens look right and coordinate-based taps in tests land where they should.

The generator keeps two static tables. One is an Object[][] of image path, width and height that fills SIZE. The other is a String[][] of path and caption that fills WORD. Both are loaded in a static block by a simple loop. Any image the game loads but the tables omit gets no explicit size or caption, so it probably gets some default. The new board and naming screens load images under menu/board and menu/birdname that are not in either table. That is the gap.

The least disruptive fix is to extend both tables rather than add special-case drawing code. The board panel b-1 becomes 420 by 610 and the naming panel gx-00 becomes 440 by 740. The tabs b-2 to b-6 are all 40 high, with widths 63, 76, 91, 60 and 82, captioned Score, Time, Kill, Eat and Hit. b-7 becomes a 60 by 30 Back button. gx-09 is a 120 by 30 Name field. gx-10 is 60 by 20 and gets no caption, since it is probably a marker and not a button. The widths do not follow the caption lengths. I have to check that each path matches exactly what the screen code asks for, because a typo would silently fall back. A repeated key would also just overwrite the earlier entry in the map.

The rest of the feature lives elsewhere. A board-saving thread is started when the surface view is created. There is a stub game server reached through the HTTP proxy properties, and there is the screen code itself. The Robolectric leaderboard test is what pins this down. It opens the board, waits for rows, names a bird by tapping a face and OK, and then taps the time tab and expects the time board. Those taps go by fixed coordinates, so the sizes here must agree with the layout. Otherwise the test's taps miss.